An integer customer parameter with a numeric range cannot be properly narrowed by a restriction that lists allowed values. Today a listed value that lies outside the parameter's own range, such as 9 for a 1–6 parameter, may not be refused. The expected result is that only listed values falling within the range are accepted. This matters because cabinet data like the number of sectors must stay within what the hardware supports.

At present, when ParameterRestriction applies an allowed range, it always returns inRange.copyAndRetainRange(range). For an IntegerRange intersected with a ChoiceParameterRange such as an EnumeratedRange, I doubt this gives the intersection of the two. It is unclear whether the integer range keeps its bounds and ignores the list, or takes the list and ignores the bounds. Either result is wrong. Rather than teach IntegerRange.copyAndRetainRange about every kind of choice range, I handle this one pairing in the restriction itself. I walk the choice's getRangeValues(), keep each value the integer range accepts, and return an EnumeratedRange of those values. Other pairings still go through copyAndRetainRange.

The test should pin down all three cases. Take a 1–6 parameter restricted to 1, 3 and 9. A value of 3 is valid. A value of 2 is refused because it is not listed. A value of 9 is refused because it is listed but out of range. I still need to check that EnumeratedRange accepts a List of values and that isValueInRange handles the element type the choice range yields.